The Volley error callbacks in AddNewArticleActivity and AddPaymentActivity name their parameter `apiError2`. That name is unclear and does not say what the value is. It should get a plain, descriptive name so the error handling reads clearly. What the callbacks do must not change.

In AddNewArticleActivity, onRequestError(VolleyError apiError2) does three things. It hides the progress view. It sends the user to login when the network response status is 401 or 423. Otherwise, when online, it shows a snackbar built by UiUtils.buildErrorMessage with code 108. AddPaymentActivity.handleError uses the same `apiError2` name for the same auth check, and also calls buildErrorMessage, with code 115, which it shows in an alert. The name `apiError2` is unclear. It hints at a second error or an API-specific type, but it is just the VolleyError passed to the callback. I'll rename it to `error` in both methods.

This is a pure rename. I could move the shared 401/423 redirect into a helper, but that goes past a naming cleanup, so I'm leaving it out. I need to update every use inside each method: the null checks, the networkResponse.statusCode reads, and the buildErrorMessage arguments. Any single use I miss will fail to compile. I also need to check that neither method already has a local or field called `error` that the new parameter would hide. No behaviour changes, so existing tests of the 401/423 redirect and the message display should pass as they are.